The album tab's list observer still reads the search text and its view models under names the rest of the library screens no longer use. The shared library view model's live data has been renamed, and the folder and genre observers already read the query from `mediaLiveData`. The album tab should follow the same contract. Then a freshly loaded album list is filtered by the query already typed, and the empty-state message shows the not-found text with the query.

Today the album observer does three things. When a list arrives, it calls `buildAlbumList` on `getViewModel()` and passes the value of `getSharedViewModel().searchQuery`. When a query arrives, it forwards it to `search`. For the empty state, it reads the album view model's `getReset()` value and checks `searchQuery` to choose between `empty_list_message` and `message_search_not_found`. The shared model is changing so that the query now lives in `mediaLiveData`. The folder and genre observers already read it there, and `storageList`/`storageFolder` become `configLiveData`/`mediaLiveData`. The album observer has to move with them or it no longer matches the model.

I will point every query read at `getLibraryViewModel().mediaLiveData` and every album call at `getAlbumListViewModel()`. That means three reads: the one passed into the list build, the null/empty check, and the argument to the not-found string. The album fragment probably needs to expose those two accessors under these names, so I still need to check it. I am not adding a compatibility alias on the shared model, because the sibling observers have already dropped the old names. The logic stays the same. A null or empty reset collection still triggers the message, a null or empty query still gives the generic text, and a non-empty list still leaves the message empty so earlier text is cleared. A test should check that a new list is built with the current query, that a null query is passed through, and that an empty result with a query set shows the not-found text containing that query.